In the chat list, file and location messages sometimes show no icon when a row is reused after an earlier message had hidden the image. A text message ending in a bar, such as "Sale|", crashes the list instead of showing the title with an empty message. Both need fixing so that the chat renders reliably.

In ChatAdapter's bind code, the image branch makes `holder.imageView` visible before it loads the URL. The "file" and "location" branches set an image resource but never make the view visible. RecyclerView reuses holders, and some other path probably hides the image view; that path still needs a look. So a reused holder can keep the view hidden, and the file or map icon never appears. The fix that matches the image branch is to make the view visible in both of those branches as well. For the title/message text, `text.split("\\|")` drops trailing empty strings. "Sale|" therefore yields a single element, and reading `str[1]` goes out of bounds. Passing a limit of -1 keeps the empty trailing part, so the title is "Sale" and the message is empty. I keep the escaped bar because split takes a regex, and I update the comment to explain the limit.

A test should bind a file or location chat into a holder whose image view is hidden and check that it becomes visible. It should also bind "Sale|" and expect no crash, the title "Sale", and an empty message.